The chat session model carries several alias accessors that only forward to the real ones. Examples are setGid for setId, getStudioMessage for getLastMessage, setPortraitUrl for setImage, getSessionType for getRoomType and getUserInfo for getUser. Because both names exist, parsers and views use them interchangeably, and readers cannot tell which name is the real one. The model's public surface should shrink to one name per property. Every place that builds sessions, groups or rooms from server answers, including this studio parser, should keep populating the same fields from the same JSON keys as it does today.

In this studio parser, every place that builds a ChatSession, StockGroup or RoomChatSession stores the server identifier through setGid. That covers the session detail, the room info, the group list, the search results keyed by "group_id", and the user entries keyed by "uid". In ChatSession, setGid does nothing but call setId; the comment on it says the group id is the session id. So the alias adds no behaviour. It is just a second name for the same field, and other code has picked up similar duplicates for image, name, config and short gid.

I'm removing the aliases from ChatSession rather than keeping them deprecated. Deprecated aliases would leave both spellings alive, and the point is one name per property. So each setGid call here becomes setId with the same JSON key. The "group_id" case keeps feeding both setId and setShortGid. The user-info and user-list cases keep using "uid" as the id, even though the name setGid used to suggest a group. That reads more honestly now.

Once the aliases are gone, every caller has to move at once, or the build breaks. Other parsers switch from setGid, setStudioName and setImageUrl to setId, setName and setImage. The home-page parser uses setConfig and setShortGid. The group detail views read getConfig and getShortGid instead of getUserConfig, getShortId and getGroupNumber. StockGroup and RoomChatSession probably inherit from ChatSession, so the same removal affects them, but their own alias methods still need a look. I also need to search the project for any remaining callers of getStudioMessage, getSessionType, getUserInfo and setPortraitUrl.

Behaviour should not change at all. A test should parse a sample session, a room, a group list and a user list, and check that getId returns the "gid", "group_id" or "uid" value each time. For the "group_id" payload, it should also check that getShortGid returns that same value. Where the "short_gid" key is null, the parser still skips setting it, and the test should confirm that too. If compilation succeeds after the removal, no callers of the removed ChatSession aliases remain.